The thickness dialog listener for annotations keeps the annotation it edits in a field with an unclear name, `val$a`. That makes the click handler hard to read next to the well-named `renderView` field, and the `$` is awkward to search for. The field should have a plain, descriptive name. The listener's behaviour must stay exactly as it is.

Today `AnnotationThicknessListener` stores two things: the `RenderView` and the `Annotation2` being edited. The annotation field is called `val$a`, while the constructor parameter is already called `annotation`. Inside `onClick`, the field is read in three ways. First, it checks `getType() != 7` to decide whether to shift the chosen index by one, because only type 7 offers a zero width. Second, it checks types 7 and 18 to decide which default to save in `AppSettings`. Third, it calls `setThickness(border)` to apply the width. The name gives no hint of any of this. I rename the field to `annotation` so it matches the constructor parameter and reads naturally next to `renderView`.

This is a pure rename. The field stays `final` and package-visible, and the type checks, the index shift and the calls to the `AppSettings` setters keep the same logic. The reset, redraw and popup calls on `renderView` are also unchanged. The field is not private, so I still need to search the project for any other reference to `val$a` and update it there. Nothing outside this file is supposed to change, so probably there are none. No new test is needed. Existing behaviour, such as a type 7 annotation saving the text box border width and a type 18 annotation saving the freehand width, should still pass unchanged.